Code reaches the database dispatcher in two ways, the property `DispatchersHelper.db` in some places and `DispatchersHelper.getDB()` in others, and it sets the current screen by assigning to `FragmentDataUtil.currentScreen`. The helper APIs are changing, and every call site, including this fragment, needs to follow one consistent form with no change in behaviour.

Right now `init()` records the screen by assigning `myPage` to `FragmentDataUtil.currentScreen`, then checks `doNewInstance()`. `onViewCreatedBase` launches its job lookup on `DispatchersHelper.db`. Other callers ask for the same dispatcher through `getDB()`. Two spellings for one dispatcher and direct writes to shared screen state make the helpers harder to change. Once `DispatchersHelper` offers a single `DB` accessor and `FragmentDataUtil` sets the screen through a method, this fragment stops compiling until it follows. I'll fix each call site by hand and keep no old aliases, so only one form is left.

The change here is in syntax only. The same dispatcher has to run the `getCurrentJob` coroutine, and the screen has to be recorded before the `doNewInstance()` branch, exactly as it is now. Other files need the same treatment, including the `SEND_FCM_TOKEN` setting read. A full build is the main test. A check that the current screen equals `myPage` after `init()` would pin down the ordering.